The cancel and back-key handlers in LBS_BookPage_Activity keep a generic local called `str` for two unrelated things. In one place it is the tag of the operation being cancelled, in the other the web view's current URL. The reader has to trace each assignment to see what the string holds. The locals should say what they contain, with behaviour left exactly as it is.

In `onCancel` the object passed in is cast to a String. That string is compared against "GetBookInfo", which cancels `BookInfoLoader`, and against "LoadLoaction", which stops `LbsLocationManager`. In `onKeyDown` a separate `str` holds `webView.getUrl()`. On the back key, if that value is non-null, a lowercase match on "gobackbookshelf" finishes the activity. A match on any of `URL.EXIT_URL_PREFIXES` defers to `super.onKeyDown`. Both methods use the same meaningless name for very different values, so I'm renaming them to `tag` and `currentUrl`. This matches the same kind of cleanup going on in the notification task and the local-book activities.

This is a pure rename, so I'm not touching the logic. The string literals stay as they are, including the "LoadLoaction" spelling, because callers probably pass that exact tag; fixing it would need a check of every caller. The condition that tests `keyCode` twice and the empty-check via `TextUtils.isEmpty` also stay. Cleaning those up would mix a behaviour review into a naming change. Both names are method-local, so nothing outside the file has to change. No new test is needed, since nothing changes in behaviour. Existing coverage should still show that back on a "gobackbookshelf" URL finishes the activity, that an exit-prefix URL falls through to the default handling, and that each cancel tag reaches the right component.